The person settings screen still calls the user lookup and the debug logger through unclear, cryptic names that the rest of the app is moving away from. It should use the app's readable accessor and logger names, without changing how the profile shows or how avatars upload.

Right now `onResume` reloads the user through `HHApplication.getUser()` and, when the user is non-null, shows the avatar and nickname. The avatar upload callback builds `headerPic` from the access link plus the key, logs it through `com.orhanobut.logger.d.a`, then calls `updateAvatar`. Other screens and the goods presenter are switching to `HHApplication.getCurrentUser()` and `Logger.d`, so this file has to follow or it stops compiling once the old names go. I am only renaming calls here, with no wrapper or alias, because keeping the old names alive would leave two ways to do the same thing.

The null check on the user stays, so a missing user still skips the view update. `Logger.d` probably treats the message as a format string, so a URL containing `%` is worth a look. A test should check that the nickname refreshes on resume and that an avatar upload still reaches `updateAvatar` with the joined URL.